The names in GenericType's type-argument walker are misleading. The callback method is called buildParam, even though it builds nothing and only reports each class-typed superclass argument. The loop variables pClass and tempClass say little. Readers of this helper should be able to tell what it does from the names alone, without tracing its body.

collectTypeArguments starts at the given class and moves up through getSuperclass until it reaches null. At each level it reads the generic superclass, and if that is a ParameterizedType it passes every actual type argument that is a plain Class to the callback, provided the callback is non-null. Nothing in it builds a parameter, so buildParam implies a job the method does not do. I'm renaming the callback method to onTypeArgument, which reads as an event for each type argument found. pClass becomes clazz and tempClass becomes current, the usual Java names for a class parameter and a walking cursor.

This is a rename only. The traversal order, the Class filter and the null check on cb all stay exactly as they are. Renaming an interface method breaks every implementor of TypeParamCallback, so I need to find each one and update its override. The same cleanup also tidies misleading names in other places. A test should confirm that the callback still receives the same Class arguments in nearest-first order.